Two problems hit drivers on the home screen when the network is unreliable. Suppose a driver accepts an open order, the accept goes through, and the connection drops before the list reloads. Pressing retry on the "no internet" alert should only reload the open orders. It should never send the accept a second time.

Also, a server reply can arrive after the driver has moved from home to the orders screen and back. Such a late reply should be ignored quietly. It must not crash or update a screen that is gone.

Accepting an order sends /acceptOrder and then reloads the list through /openOrders. If the device is offline at that second step, the internet alert appears, and its retry probably replays whatever request the fragment recorded last. If that is still the accept, the driver accepts twice. The my-orders status change in OrdersTest probably has the same problem, so the retry behaviour should be settled in one shared place. That is likely wherever BaseFragment or the helper remembers the action to retry, and it still needs a look. The thing to retry after a successful accept is the reload, not the action that already succeeded.

The late reply problem comes from fragments that outlive their screen. When the driver leaves home for orders and comes back, the first home fragment and the orders fragment are both detached. A pending WebRequestAsyncTask can still call onCallBackResult on them. Any use of getActivity() or views there would probably fail. I prefer to drop the result in the callback when the fragment is no longer added, rather than cancel every task on navigation. A guard at that entry point covers every tag, including Tags.PostHome and Tags.PostOrders. The spots dialog's delayed dismiss is a related hazard: a dialog that never showed, or whose window is gone, can throw there, so that dismiss needs its own catch.

For tests, a shared retryOffline helper presses the button, clears the active network until the AlertDialog shows, restores the network, and presses retry. The first test queues an accept reply and an empty open-orders reply, then asserts that the requests arrive as /acceptOrder followed by /openOrders. The second test grabs the home and orders fragments, navigates back to home, and calls onCallBackResult on both stale fragments. It passes if neither call throws.